Some tests in ChannelUtilsTest replace the static stores the app's channel reading uses, ChannelUtils.Holder.fileStore and apkStore, and leave the substitutes in place afterwards. Later tests then read channels through the wrong stores. Each test should leave the app's real stores as it found them, so that results do not depend on test order.

ChannelUtils keeps its JsonFileStore and ApkChannelStore in static fields on ChannelUtils.Holder. Tests that exercise readAsApp or other channel paths can probably swap these fields for stores backed by temporary files. Because the fields are static, a swap outlives the test that made it. Any later test in the same JVM then reads from stale temp-folder stores and passes or fails depending on order.

The simplest fix is to record the app's stores when the test instance is built, in final fields taken from Holder, and to write them back in an @After method. JUnit builds a fresh instance for each test, so every test captures the values as they stand before it runs. Restoring in @After, rather than in each test's own try/finally, also covers assertion failures. That assumes the earlier tests restored their stores properly, which this fix itself ensures. To pin this down, a test can run a swapping test and then check that Holder holds the original instances again.